The location provider builds debug strings it never uses. Each location callback, each listener add or remove, and each update request builds a StringBuilder or fills a throwaway one-element array with a message that goes nowhere. Some of these messages also query the current thread and the looper. That is wasted allocation and work on hot paths. It also clutters the code, and readers may take it for real logging. The same dead pattern appears in other providers, monitors and upload workers. Remove this dead work. The behaviour of the provider must not change.

In `FusedLocationProvider`, several places build a message and then drop it. They appear in `onLocationResult`, in the null-result branch, after `lastLocation` is set, and in `addListener`, `removeListener` and `requestLocationUpdates`. Each one is either a `new StringBuilder(...).append(...)` chain whose result is never read, or an assignment into a fresh `new Object[1]`. None of them is stored, logged or returned. They probably remain from logging calls that were stripped out. What they still cost is string concatenation, the `toString()` calls on the `LocationResult`, `Location` and listener arguments, and the `Looper.myLooper() == Looper.getMainLooper()` checks. That cost falls on every location batch.

I will delete these statements outright. I will not route them through a real logger. Nobody reads these messages today, so adding logging would bring in new output and a dependency decision that this task does not call for. Once the thread checks are gone, `Looper` has no other use here, so its import goes too. I need to be careful to keep the control flow exactly as it is. The null check still returns early. The newest location in the list still becomes `lastLocation`, or a `TimeFixedLocation` wrapping null when the list is empty. `notifyListeners()` still runs. The `contains` check before `listeners.add` stays, and so does the unregister-on-empty logic after `listeners.remove`. The permission check in `requestLocationUpdates` remains the first real statement. One side effect disappears: the `toString()` calls on the arguments. I need to check that none of those objects depends on `toString()` for anything, though that seems unlikely.

The same pattern shows up in `PlayServicesLocationProvider`, in the service-state and signal-strength monitors, and in the upload task and worker, so I will clean those up alongside. Existing tests should pass unchanged. A test worth keeping pins down three things. A null `LocationResult` leaves `lastLocation` untouched. A multi-location batch keeps the last entry. Adding the same listener twice registers it only once.